String handling in this utility class, and in several other classes, calls Kotlin text helpers through opaque single-letter names such as p1, R, A, b0 and v1. Their `$default` argument packing hides what each call does. Reviewers cannot tell trimming from prefix checks. These calls should read as the named Kotlin string operations they are, with the same behaviour.

Right now trimText calls kotlin.text.f.p1 on the field's text and sets the result back. isJsonObjectString checks the string with f.R and f.A, passing false, a mask of 2 and null. trimLeadingNewline tests the sequence with f.b0 for '\n' and cuts one character with f.v1. The mask and null arguments mean the ignoreCase default is being filled in by the synthetic default-argument path. I can see the explicit false in each call, so the plain overloads that take ignoreCase give the same result. I'll switch to StringsKt.trim, startsWith, endsWith and dropLast. I won't just add comments, because the opaque names would stay in the code.

The same swap has to be made wherever these helpers show up: the validator, the form holder, the server delegate, the deep-link router, the string helpers, the subscriber, the class finder and the registration form. Each of those needs its own mapping (isBlank, contains, split, indexOf, replace, equals) kept to the same arguments.

One thing I notice: trimLeadingNewline actually checks endsWith and drops the last character, despite its name. I'll keep that behaviour. Tests should check that text is trimmed, that "{...}" counts as a JSON object string while other strings do not, and that a trailing '\n' is removed exactly once.